The presenters built on BasePresenter cast mModel to their own repository type before every request, for example ((UserHomePageRepository)mModel).indexInfo(...). Each class already declares its repository as BasePresenter's type parameter, so the cast is noise. It hides which type the compiler actually checks and makes every call chain harder to read. The request chains should call the repository directly through mModel, with the same behaviour for requests, retries, threading and error handling.

Each presenter extends BasePresenter with its own repository as the type argument. For example, UserHomePagePresenter extends BasePresenter<UserHomePageRepository>, and RongGroupPresenter and VideoSharePresenter do the same with their repositories. Even so, each request method casts mModel to that repository before calling indexInfo, indexInfoVideo, attention, videoManage and so on. The cast only does something if mModel is declared as something less specific than the type parameter. So the first thing I need to confirm is that BasePresenter declares mModel as the generic parameter, which is probably M, and not as a base model interface. If it doesn't, removing the casts won't compile, and the field's declaration has to change along with them.

Once that holds, I drop the cast in each call and leave everything after it alone: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(0,2)), the doOnSubscribe blocks and the subscribers. Nothing changes at runtime, because the object is the same. The only difference is that the compiler checks the call against the declared type parameter. I'm removing the casts rather than adding per-class typed getters, because a getter would repeat what the generic already says. The same edit applies to RankingListDetailsPresenter, RongGroupPresenter, VideoSharePresenter and UnLockVideoPresenter, and probably to other presenters with the same pattern. No new test is needed. A clean compile of every presenter is the real check, along with existing behaviour tests that each request still delivers the same Message what codes.